Video preloading in the Vivo rewarded video ad is broken. It reads the ad's general config instead of its video data, and the wifi check is not handed the Android context. Preloading should use the ad's video and run only on wifi, as the log message says.

Today preloadVideo takes its AdConfig2 from adItem.getConfig(). But the thing to preload is the ad's video, and AdItem exposes that through getVideo(), so I switch to it. The existing reset of videoUrl to null after the lookup stays as it is. That way a missing video still leaves nothing for clearCache to remove from an earlier load. The network check calls DeviceUtils2.getNetworkType with this.params. Elsewhere that helper is called with a Context, so I pass this.context. The comparison against 100 and the non-wifi log stay unchanged. The template-ad branch keeps skipping preload.

The cache listener this class uses now lives in the videocache package, next to CacheResult. The import has to follow it, and I still need to check that the callback methods implemented here match onCacheAvailable and onCacheResult. A test should pin down three things. Off wifi, no load starts. On wifi, the URL comes from the video object. When the ad has no video, videoUrl stays null.